The recent-list menu items get their resource keys from the preferences class instead of the messages resources. UI text identifiers belong with localized messages, not with preferences. The "Clear All Recent Lists" item, and its sibling clear actions, should take their label key from the messages resources.

Right now ClearAllRecentListsAction passes AnalyzerPreferences.ClearAllRecentListsMenuItem_CLEAR_ALL_RECENT_LISTS as the second argument to the ResourceMenuItem constructor, next to the fallback label "Clear All Recent Lists". That key is a message identifier, so the preferences class is the wrong owner. The fix is to point the constructor at Messages.ClearAllRecentListsMenuItem_CLEAR_ALL_RECENT_LISTS from ui.core.resources.messages and import that class. The fallback string and setMnemonic('a') stay as they are. ClearRecentListAction gets the same treatment with Messages.ClearRecentMenuItem_CLEAR.

I'm not adding a thin alias in AnalyzerPreferences that forwards to Messages. That would keep two homes for one key. The key has to exist in Messages with the same resource value, and any other callers of the old constants still need a look. I probably also need to check whether the AnalyzerPreferences import is still used. A test should check that the menu item still resolves to the same localized label and mnemonic.